Several list screens, including MerchantListFragment, talk to the LRecyclerView pull-to-refresh library through short, unclear names: imports from `com.github.jdsjlzx.b`, a divider builder at `com.github.jdsjlzx.a.a_2.b_2`, and calls such as `list.l()`, `list.m(20)`, `p`, `n` and `o`. These do not match the library's public API, so the code is hard to read and probably does not build against the library as published. I want these screens to use the library's documented names while keeping exactly the same refresh, load-more, divider and scroll behaviour.

MerchantListFragment imports `OnLoadMoreListener` and `OnRefreshListener` from `com.github.jdsjlzx.b`. It builds a divider through `com.github.jdsjlzx.a.a_2.b_2` with chained calls `d`, `f`, `c` and a closing `a()`. It overrides four single-letter methods on `LRecyclerView.LScrollListener`: `a()`, `b(int)`, `c(int, int)` and `d()`. It also calls `p`, `n` and `o` to style the header and footer, `l()` to start a refresh, and `m(20)` to finish one. What these calls mean is unclear from their names. They probably do not resolve against the library's real classes, which live under `interfaces`, `ItemDecoration` and `recyclerview`. That makes this a build and readability problem, not a behaviour problem.

I work out each mapping from the argument shapes and the comments beside the calls. In the divider builder, `d` takes `R.dimen.px_1`, so it is the height. `f` takes `R.dimen.px_padding`, so it is the padding. `c` takes `R.color.line2`, so it is the colour resource. `a()` ends the chain, so it is `build()`. In the scroll listener, `b(int)` is `onScrollStateChanged` and `c(int, int)` is `onScrolled`. The two no-argument methods `a()` and `d()` become `onScrollUp` and `onScrollDown`; every override is empty, so a swap there would not change behaviour. `p` and `n` both take three colours, so they are the header and footer colour setters. `o` takes the three footer strings ("拼命加载中" and the others), so it is `setFooterViewHint`. The comment on `l()` says it starts the pull-to-refresh and fires `onRefresh`, which fits `refresh()`. The comment on `m(20)` says it ends the refresh or load-more spinner with page size 20, which fits `refreshComplete(20)`.

One option is a small adapter class that keeps the short names and forwards them to the real API, which would leave the fragments untouched. I reject it: it keeps the unclear names alive, and it adds a layer every future reader has to look through. Renaming at each call site is mechanical and makes the code say what it does. Every call stays in its current position and keeps its arguments, and no control flow changes. That includes `refreshComplete` being reached only on the success path here, and the order of `refresh()` followed by `loadMerchantCount` during setup. The explanatory comments still describe the code correctly, so they stay.

The same pattern appears in other fragments and they have to move together, since they all compile against the same library. PseudoActivationFragment and ActivityExpireFragment use the old imports, and they and ExpireSnFragment all use the old builder and calls. ActivityExpireFragment even names the listener type `LRecyclerView.e_2`, which has to become `LScrollListener`. Some of these screens pass raw numeric resource ids to the divider builder, and only the method names around those ids change. The remaining changed files probably need the same sweep, so I will search the project for `com.github.jdsjlzx.b`, `a_2.b_2` and the single-letter calls on LRecyclerView instances.

The first check is that the module compiles against the library with no leftover short names. On device, opening MerchantListFragment should start the refresh spinner and load page 1. The spinner should stop once a page loads, and the divider should still appear with its padding and colour. `refreshList()` should trigger a fresh load. The header and footer colours and the three footer hints should look as they did before.